When submitting a task start application, the check for missing acceptance photos relies on how many entries a group holds. It can flag a group that has a real photo, or pass one that has none. A group should count as missing images only when it holds no user-uploaded photo, so the warning toast appears exactly when it should.

Right now the submit validation walks each acceptance's getImageDescArr() groups. It treats a group as lacking images when ListUtils.getSize(image.getImageArr()) is 2 or less. That counts entries that are not photos. Each group carries a sample entry marked isPlan == 1. Once the group's row has been displayed, it also gets an add-icon entry of type 4. So the entry count depends on whether the row has been rendered, not on what the user uploaded, and the fixed threshold can misjudge a group either way.

I'll count only real photos instead: entries whose getIsPlan() is not 1 and whose getType() is not 4. The toast fires when that count is zero. Tuning the threshold would still hinge on render state, so I'm not doing that. The ListUtils import goes away. I'm assuming getImageArr() is never null, which probably needs a check, since the old helper tolerated null. Tests should cover four groups: a sample alone, a sample plus the add icon, a sample plus the add icon plus one photo, and a lone photo.